The app's preferences and shared classes now sit in different packages. Callers refer to them in several inconsistent ways: `app.lottery.core.*`, `app.prefs`, `app.preferences`, and the accessors `sharedPreferences`, `prefs` and `getPreferences()`. The history fetch observer still uses the old forms. It needs to point at the current package and accessor so the module builds and reads the same "fetchAll" flag as everything else.

FetchStateObserver in app.history imports Status from app.lottery.core.network.auth and AppPreferences from app.lottery.core.preferences. It writes the "fetchAll" flag through AppPreferences.sharedPreferences. The other observers, the fragments, the interceptor and the authenticator are all moving to app.lottery.prefs.AppPreferences with a single `preferences` property, and Resource already lives in app.network.auth. Status probably sits alongside Resource there. So this file is left with stale import paths and a stale accessor, and it probably won't compile once the old locations go away. I'm repointing both imports and both writes. I'm not adding a compatibility alias under the old names, because every caller is being updated anyway.

The behaviour should not change. On SUCCESS it writes true only when `t.data` cast to Boolean? is non-null. On ERROR it always writes false, and it still dismisses the dialog and shows the toast. The safe-call chain still does nothing if `preferences` is null. Resource.data is now nullable, which the existing nullable cast already allows. A test should check that success with non-null data stores true, that a null payload leaves the flag as it was, and that an error stores false.